The more-hot-search screen doesn't build against the current common and multi-state-page libraries. It imports state helpers from a core.app.common.state package and a container factory from an oddly named h.v.a.c_2 class. It also reads toolbar views named ivBack and tvTitle, which the shared toolbar no longer exposes. The screen needs to compile again and keep working as before: back button, title, and loading/empty/error/success states over the hot-word list.

Today the activity binds its multi-state container by calling c_2.a on the recycler view. It drives that container with showLoading, showEmpty, showError and showSuccess imported from core.app.common.state. In initView it sets the toolbar title through tvTitle, and setupClickListeners wires the back arrow through ivBack. Those symbols don't resolve against the libraries the module uses now. The toolbar binding exposes backImage and titleText instead. The multi-state library offers MultiStatePage.bindMultiState and extension functions under ac.cloud.common.multiStatePage.

I could rename every call site to onLoadingState and the rest. I'd rather alias the imports so the body keeps saying showLoading, showEmpty, showError and showSuccess. The sibling MoreSearchRecordActivity is getting the same aliasing, so the two screens stay parallel and the call sites don't churn. One thing I'm not sure of is that onCustomState behaves like the old showSuccess when it's called on the container the same way. I need to check its signature and what state it actually shows, so the list isn't left hidden behind a blank custom page.

The toolbar fix is two renames, in setupClickListeners and initView. The container call becomes bindMultiState on mViewBind.recyclerView. I don't expect to touch the view-model usage here. To verify, I'd open the screen and confirm that loading shows first, that hot words or the empty and error states replace it, that the title reads search_hot_search, and that back still calls onBackClick.